When the server returns a catalog that has no cover image, the album syncs linked to that catalog are cancelled and their local data is wiped, as if the catalog had been deleted. A catalog without a cover is still a live catalog. Its syncs should stay. Only syncs of catalogs that are truly gone should be dropped.

In the catalog sync loop, each catalog the server lists gets matched against albumIds. When a catalog matches, its entry is probably removed, and whatever stays in albumIds is treated as belonging to a catalog that is gone. Its syncs are then cancelled and its local data cleared. The loop also skips any catalog whose getImage() is null, and that skip happens before the match. So a catalog with no cover never has its entry removed and falls into the cleanup, which the comment even says outright ("gone or has no cover"). The fix is to drop that null-cover skip so the match depends only on the catalog id. I'll also update the comment so it only speaks of gone catalogs. I'm not adding a special "keep coverless" branch, because the cover has nothing to do with whether the catalog exists.

Any code later in the loop that reads the image may now see null for these catalogs, so I still need to check that nothing there dereferences it. The test should set up two albums, one synced from a coverless catalog that the server still lists and one from a catalog the server no longer returns. It then waits for the thread pool to finish and asserts that the first sync mark survives and the second is gone.